TransResultView, like several other classes, reaches the Baidu stats SDK and the ARouter service lookup through unclear short names such as `u.a` and `com.alibaba.android.arouter.c.a_2.a`. Readers cannot tell what these calls do, and the names are fragile if the libraries change. These call sites should use the libraries' public, readable APIs, with the same events, arguments and behaviour as today.

In TransResultView, the overlay check runs when the query is in history and the network is up. It then logs "operating_pop_appear" through `u.a(App.getAppContext(), ...)`. The TTS setup calls `com.alibaba.android.arouter.c.a_2.a()` as a bare statement, then `a_2.a(ISettingConfigService.class)` to get the settings service. Neither name says what it does. Other classes already use `EventBus.getDefault().post`, and the sibling files map the same forms to named calls: `u.a(ctx, id, label)` becomes `StatService.onEvent`, `u.b` and `u.c` become `onEventStart` and `onEventEnd`, and the router pair becomes `ARouter.getInstance()` and `navigation(...)`. So I import `com.baidu.mobstat.StatService` in place of `u` and make the same substitutions here.

I want no change in behaviour. I keep the event id and the Chinese label text exactly as they are. I keep the stray `ARouter.getInstance()` statement in place of the old bare call, even though it probably does nothing useful, so the order of calls is unchanged. The null check on `settingsService` also stays: with no service, speech is off. Other files need the same import and call swaps, and I should check for any leftover `u` references. A test should check that the overlay event still fires with the same id and label, and that TTS stays off when navigation returns null.